The direct message screen's fragment refers directly to the rilixtech CountryCodePicker class. That ties it to one picker library, which we want to drop or swap. The fragment should still link the phone number field to the country code picker, so typed numbers keep working, without naming that library anywhere.

Right now onReady sets the click handler. It then copies binding.codePicker into a local of type com.rilixtech.CountryCodePicker and calls setRegisteredPhoneNumberTextView on it with binding.etPhoneNumber. That explicit type and its import are the only places where this file names the library. If the layout's picker widget, and so the generated binding field, moves to another class, this file stops compiling even though the call itself may still exist. I'll drop the import and the local variable and call the method straight on binding.codePicker. That way the type comes from the generated binding and follows the layout.

The other files probably change the layout and the build dependencies. I still need to confirm that the new picker class really has setRegisteredPhoneNumberTextView with a compatible parameter type. If it doesn't, this call has to change too. A check should confirm that the picker reads the number typed in etPhoneNumber when the direct message is sent.